Fragments built on BaseLazyLoadFragment set themselves up too early when they sit in a ViewPager. A page the pager creates off-screen runs its initView, and its resume callback fires, even though the user has not opened it. Only pages with inflateLazy set hold back, and even they react to a resume while hidden. Every such fragment should set itself up and report a resume only once it is actually shown. That avoids needless startup work and requests, such as a tab asking for data before the user opens it.

Today a fragment without inflateLazy hands onViewCreated to BaseFragment, which probably runs the setup and initView straight away. With inflateLazy set, onViewCreated does nothing. The first onResume then inflates the layout into lazyContainer and calls onContentReady. In both cases onFragmentResume(firstResume) runs on every onResume. The trouble is that a pager resumes its off-screen neighbours too and marks them through setUserVisibleHint(false). So initView and onFragmentResume both run for pages nobody is looking at.

I want one path, which I'll call visibleResume, guarded by a ready flag. onResume calls it only when getUserVisibleHint() is true. setUserVisibleHint(true) calls it when the fragment is already resumed, which covers a page swiped into view. On its first run it takes the existing root view, or inflates one when inflateLazy is set, and calls onContentReady. Each run then reports onFragmentResume with firstResume. onViewCreated stops calling super, because setup now waits for visibility whatever the flag. I need to check that BaseFragment.onViewCreated does nothing else that must still happen early. A fragment outside any pager keeps the default visible hint of true, so it sets up on its first resume instead of at view creation. That is a slight change in timing, and callers may need a look.

In onDestroyView I reset ready so a recreated view is set up again, and firstResume is reset as before. I clear the root view only for inflateLazy fragments, since only those set it themselves; the others leave it to BaseFragment. A test should pin down several things: an off-screen page's initView has not run before it is selected, and it runs once with firstResume true when selected. onFragmentResume must not fire for hidden resumes. A tab switch should also not trigger stray requests, which the main-tabs test does not check; it checks only that no activity is started, showing the server's request log if one is.